The topic menu screen, the one with nine rows from additions to algebra, no longer fits the shared screen framework and asset holder that the other menu screens now use. It still extends the old input-screen base, reads assets through an instance field, and calls navigation and sprite-batcher names that the rest of the game has dropped, so it probably no longer builds. I want it aligned with the other menus so the game builds again. The menu must look and behave exactly as before: same row shading and title bar, same highlight on press, same starting level for each topic, and the same back-key return.

Today TopicMenuScreen extends InputScreen. It gets its batcher from KidsMathGame.textureLoader and reaches sounds, fonts and sprites through an `assets` instance. The back key goes to KidsMathGame.startScreen.prepare(). Each row opens KidsMathGame.levelScreen.setup(n, title), with n being 1, 10, 19 and so on up to 73. The sibling screens are moving to GLScreen, KidsMathGame.spriteBatcher and the static GameAssets holder. GuideScreen, OptionsScreen and RangeMenuScreen already read this way, and this screen has to follow or the build probably breaks on the missing names.

The fix is a straight translation, not a redesign. The base class becomes GLScreen and the batcher becomes KidsMathGame.spriteBatcher. Every sound and font use goes through GameAssets: the click sound, and fontBold's setColor, setScale, reset, getHeight and drawTextCentered. The back key now returns through KidsMathGame.gameScreen.activate(), which is what OptionsScreen and RangeMenuScreen use to go back to the main menu. Topic rows call levelScreen.load with the same arguments as before. I'm matching the sibling screens exactly instead of adding a small adapter that keeps the old names alive. An adapter would leave two ways to reach the same objects, and the other screens have already dropped the old spelling.

The sprites need the most care. The batch now opens on GameAssets.loadMenuAtlas(), as the other menus do. The row stripes and the title bar need regions in the new holder. GuideScreen already draws its title bar with GameAssets.barRight, so I use that here for consistency. For the row stripes I use GameAssets.barLeft. That pairing is probably right, but it is a guess from the names, so the five stripes need a look on a device. The geometry stays untouched: five stripes centred at i*rowHeight*2 + rowHeight/2, and the title bar at 160, 457.5, size 320 by 45.

prepareScreen() loses its @Override. GLScreen probably does not declare that method, and the annotation would then be a compile error. I keep the method itself because something may still call it, and it only forwards to prepare(). Whether anything still uses it needs a look across the project. If nothing does, it can go later.

Several behaviours must survive unchanged. The back key acts on a release (type 1) of key code 4. It plays the click, switches screen, calls game.refreshInterstitial(), and returns at once so no topic can open in the same frame. A row fires only if its pressed flag is set and the release point, after touchToWorld, lies inside the same bounds. The flags clear after every release. needsButtonLayout still builds the nine Bounds on the first present(). Text still draws in two passes: unpressed rows in textColor, then the pressed row in titleColor after a reset. The header draws at textScale + 0.04 with y at 480 minus the font height.

A test should pin the mapping from each row to its starting level and title: 1, 10, 19, 28, 37, 46, 55, 64, 73, which is 1 + 9 × index. It should also check that a press that slides off a row opens nothing, and that the back key lands on the main menu without opening a topic from that frame's touches. A visual check should confirm the stripes and title bar still come from the right atlas regions.